The video module's network interface still takes its backend address from its own separate config class and declares getVideo with an unclear return type. It should use the same base address and observable type as the VIP and topic modules, so a run or test can point every module at one backend.

Today NetWorkApi in the video module imports AppConfig from e.base.common.config and copies its baseUrl into Api.BASE_API. getVideo returns o.d_2<NetWordResult>, a type whose meaning is unclear and that probably doesn't match what the request and callback code subscribe to. The VIP and topic modules are moving to app.base.core.config.AppConfig.BASE_URL, which is read from the app.baseUrl system property, and their calls return rx.Observable. Leaving the video module on its own config means it would call a different host than the rest of the app. So I switch the import, read BASE_URL, and return Observable. The Javadoc about BASE_API gets updated to name BASE_URL.

The catch is that BASE_API is a static final copied when Api first loads. A later change to BASE_URL never reaches it. That means the address has to be set before anything touches Api, as the test helper does when it starts the backend. I'm not changing that behaviour here. I still need to look at whether the video request class builds its Retrofit instance from BASE_API or from the live config, since the config has a rebuildApi flag for this module. A test should send getVideo through the module's request class with a logged-in user. It should check that the call hits /v1/svc/video on the configured backend and that onSuccess delivers the expected data.